The example host only finds the mod's classes in the first class-path root that holds the mod's package. Once tests live in that same package, the host can pick up the test classes folder and miss the mod's real classes, or the reverse. It should find the mod's classes in every root. Tests also need to start a fresh world with a local player of their choosing. The mod keeps some state per player UUID, which follows the name, so state from one test's "Dev" should not leak into the next.

Today modClasses calls classRoot, which asks the class loader for a single resource, the package folder named by MOD_PACKAGE. It turns that URL into a Path and climbs one parent per package segment to reach the root. It then walks the package folder under that root and loads every .class file with Class.forName, without initialising. getResource returns only the first match. With a build where main classes and test classes are separate roots, and the new tests sit in the mod's own package, the first match may be the test output. In that case the mod's real classes are never found and loading the mod breaks.

I'll switch to getResources and loop over every URL it returns. For each one I turn the URL into the package directory, derive that entry's root by climbing the same number of parents as there are package segments, then walk and load as before. Each root gets its own relativize, which matters because names must be computed against the root they came from. That also makes classRoot redundant, so it goes, along with the URISyntaxException import. The list now also holds test classes from the shared package. Loading them without initialisation should be harmless, but whatever consumes modClasses, probably the part of loadMod that scans for the @Mod class, still needs a look. Path.of on the URL assumes directory roots. A jar entry would fail here just as it did before.

For worlds, newWorld() keeps its behaviour by delegating to a new newWorld(String) overload with "Dev". The overload takes the local player's name, so each test can use a distinct name and get a distinct UUID, since per-player mod data follows it. While resetting the server and localPlayer, I also reset the printed counter to zero so a new world starts clean.

Tests should pin down that LoadTest, which lives in the mod's package, still sees all registered items, menus, channels and client hooks. Command tests using different player names should each start at level 1 regardless of earlier runs.